The network package has a handler class called HttpResponseHandler2. It receives JSON answers, yet its name says nothing about that, and the "2" suggests a leftover variant. Every caller that wants a parsed JSON object or array has to know this opaque name. The class should have a name that says it delivers JSON, and all users across the SDK should follow the new name, so the API reads clearly.

Today SocialRequest.send and sendOrReport take an HttpResponseHandler2. That class extends HttpResponseHandler and, per its doc comment, hands a JSON object or array to onSuccess on the main thread, or gives onError the error and the error body, using {} when there is none. The behaviour is fine. The problem is the name: "2" carries no meaning, and it hides the one thing that separates this class from its parent. I am renaming the class to JsonHttpResponseHandler and leaving its body as it is, rather than adding an alias or a deprecated subclass. A pure rename keeps one type and avoids two names for the same thing.

In this file the only work is the import and the parameter type of send and sendOrReport. Elsewhere, every anonymous subclass also needs updating: MessageFetcher, ProfanityChecker, AuthRequest, CPITracker, UserRequests.userReply, USUserProfileImpl and Games. RalnevanJsonHttpResponseHandler's superclass and HttpClientTest need it too. I still need to search the project for any other reference the compiler would miss, such as reflection or docs. Nothing new needs testing. The existing test should still show that onSuccess(JSONObject) runs on the main looper under the new type.